The forgot-password form binding routes text binding through our in-house adapter class in lib.binding.adapters.text, unlike the stock data-binding library's adapters. We want this binding, like the other form bindings, to use the standard AndroidX text adapters so the two-way email field behaves in the standard way and no longer depends on the in-house adapter class.

Today ForgotPasswordBinding calls BindingAdapters from lib.binding.adapters.text for three things. It pushes viewModel.emailData into inputField when the 0xd dirty bits are set. It attaches the text watcher with textListener only on the 0x8 full-rebind bit. It reads the text back with getTextString inside the inverse listener's onChange. The AndroidX TextViewBindingAdapter has matching static methods: setText, the five-argument setTextWatcher with the same null before/on/after arguments, and getTextString. So each call site can switch to it with the same arguments, and the import changes too. I'm keeping the dirty-flag masks, the watcher-only-on-full-rebind behaviour and the toolbar executeBindingsOn call exactly as they are.

The same move is happening in the change-password, distance and profile bindings. Some of those call a getText variant, which becomes getTextString. Checkboxes there move to CompoundButtonBindingAdapter, so this file isn't the only one touched. After all call sites are gone, whether the old BindingAdapters class can be deleted still needs a look. A test should pin down that the email round-trips. Setting emailData updates inputField, and typing updates emailData. Setting equal text again should not move the cursor or re-fire the listener in a loop, since the stock setText skips unchanged text.